The trim-primers test writes its sample into the fixed sample data root under the trimtest project and then leaves it there. Before writing, it only clears loose files from one reference folder. Each run should start from an empty trimtest project and remove it afterward, so that no stale data affects a later run or other tests.

Right now trimsBothPrimersAndKeepsABackup builds the path to trimtest/TT/1001/reference_fasta, calls mkdirs, and deletes each entry returned by listFiles. That clears only plain files in that one folder. Subfolders, anything elsewhere under trimtest, and outputs the program writes next to the reference all stay behind after the test. The program reads from the fixed root, so I cannot move the data into the TemporaryFolder. The tmp rule keeps its job of holding the tuples file.

My plan is a PROJECT constant for the trimtest root. The test will wipe it with IOUtil.recursiveDelete before it writes, and an @After method will wipe it again afterward. Wiping at the start covers leftovers from a run that was killed. Wiping at the end keeps the shared root clean. I'm using IOUtil.recursiveDelete instead of a Files.walk loop because the other tests moving to this cleanup use the same helper. The folder is then rebuilt from PROJECT, and the assertions stay as they are.